In the community user list, a recycled row sometimes shows a verification badge for a user whose attestation type is empty or not one of "0", "1" or "2". Such rows should show no badge, so users are not wrongly marked as verified.

In convert, CommunityUserAdapter loads a badge into detail_comment_iamge_grade with Glide only when getAttestationType() is "0", "1" or "2". For an empty type, or any other value, nothing touches that ImageView. BaseQuickAdapter recycles views, so a row that earlier showed a verified user keeps that badge when it is rebound to an unverified one. The comment saying other values load "nothing" describes the code accurately, but that is exactly the bug.

I'll call Glide.with(mContext).clear on the badge view before the type checks. That cancels any pending request and resets the drawable, and it covers the empty-string branch too. Adding an else branch to each check would miss the TextUtils.isEmpty path and would still leave an in-flight load able to land late. A test should bind a type "0" item and then an empty-type item to the same holder, and check that the badge view ends up with no drawable.